The book detail screen subscribes to the app-wide event bus for WriteDiscussEvent and AddCaseEvent and never lets go of those subscriptions. Once the screen is closed, events still reach it and call into its presenter. Opening the screen again, or reloading the detail, piles up further handlers that run together. Each subscription should last only as long as the screen that owns it.

In BookDetailActivity, two subscriptions go onto the bus from BusProvider.getBus().toObservable(...).subscribe(...). One is set up during view setup and listens for WriteDiscussEvent, then calls getP().getBookDetail(book_id, user_id). The other sits in the code that handles the loaded detail data, right after isFav is set. It listens for AddCaseEvent and calls getP().getAddCase(user_id, book_id). Neither Subscription is kept or unsubscribed, so the bus holds the anonymous Action1, which keeps the activity alive after it is destroyed. The second one is worse. It runs each time detail data arrives, and a WriteDiscussEvent itself triggers a refetch. That probably means more AddCaseEvent handlers stack up with each reload, so one event fires getAddCase several times.

I could keep the Subscriptions in fields and unsubscribe them in onDestroy. I would rather chain compose(this.<T>bindToLifecycle()) before subscribe, since XActivity appears to support that and it ends each stream with the screen without extra fields. This still doesn't stop the duplicate AddCaseEvent subscriptions within one screen's lifetime, which needs a separate look. A test should post both events after the activity is destroyed and check that the presenter is not called.